Typing or pasting a list name that ends in several newlines, such as "Food" followed by two line breaks, crashes the app instead of stripping them. Pressing Back when no list page is available crashes instead of leaving the app. Padding is also wrong on some screens: it is scaled by a density that is cut down to a whole number, so it comes out too small and is zero on 0.75-density displays. Names should be cleaned without crashing, Back should behave normally, and padding should follow the real screen density as closely as a whole number can.

The three newline-stripping watchers in this activity walk the Editable from the end and call s.replace(i - 1, i, "") on each "\n". That replace fires afterTextChanged again on the same text. The nested pass removes the remaining newlines before the outer loop resumes, so the outer index can point past the end. With "Food\n\n", the outer pass removes the last newline, the nested pass removes the other, and the text is four characters long. The loop then decrements i to 5 and calls subSequence(4, 5), which is out of bounds. The existing comment assumes the nested pass finds nothing, but that only holds for a single newline.

I will keep the loop and the re-entry but clamp the step to i = Math.min(i - 1, s.length()), so the index never passes the shortened text. Removing the watcher during the edit would also work, but it changes three anonymous watchers more than needed. The clamp keeps each loop's shape and works however many newlines the nested pass removes. I will fix all three copies the same way.

The density is taken with an (int) cast, so 1.5 becomes 1, 2.625 becomes 2 and 0.75 becomes 0. Math.round gives 2, 3 and 1, so no padding computed from it is zero. The fragment does the same cast and needs the same rounding so both agree. In onBackPressed, the current fragment can be null, and fragment.getStatus() then throws. A null check lets it fall through to super.onBackPressed(). The adapter's getget reads its own list, which probably does not always match the fragments the pager holds. Looking them up by the pager's tag, "android:switcher:" plus the viewpager id plus the position, is more reliable and still returns null when a page has not been created. The fragment should also cancel its colour animator on repaint and detach, and treat an empty list as having no codes.

Tests should cover three cases. Accepting a new list named "Food\n\n" must save it as "Food". getget(3) must return the page actually shown at tab 3. Back with no lists must finish the activity.